Local variable names across the timed-SMS code are inconsistent and sometimes misspelled: `mNotificationManager` carries a member-style prefix, and names like `sotre`, `tsi`, `tsif` and `tssis` are cryptic. The code should read clearly, with no change in behaviour, so that it is easier to maintain.

In `AlarmReceiver`, the notification manager fetched from `getSystemService(Context.NOTIFICATION_SERVICE)` is a plain local variable but is named `mNotificationManager`. The `m` prefix conventionally marks a field, which misleads a reader into thinking it is shared state. I rename it to `notificationManager` and update its single use at `notify(0, notice)`. Nothing else in the block changes: the builder, ticker text, default sound and notification id 0 all stay as they are.

I am doing this as part of a wider naming pass rather than one file at a time. `sotre` becomes `store` in `AutoSMSServices.onStart`. In `TimerSmsStore`, `tsi`, `tsif` and `tssis` become `info` and `infos`. All of these are locals or parameters, so the renames stay inside their methods. Still, I should confirm the project compiles and that no other file refers to these names. There is no behaviour to test. A quick check that a scheduled reminder still posts its notification is enough.